The per-room dark-and-sleep update in SimpleHousePart picks a behaviour by comparing the room type against bare numbers 1 and 2. That is hard to read and can drift from Room's own definitions. It should use Room's named room types, with unchanged behaviour.

The loop over rooms checks room.type == 1 to call updateLivingRoomDarkAndSleep and room.type == 2 to call updateShopRoomDarkAndSleep. Any other value is logged through Log2.error as an unexpected type. The numbers only make sense because the comment explains them. If Room ever renumbers its types, this branch would silently send rooms down the wrong path. Room probably already has named constants for living and shop rooms. Before I switch, I need to confirm that TYPE_LIVING is 1 and TYPE_SHOP is 2, so the mapping stays the same.

I am only swapping the literals for Room.TYPE_LIVING and Room.TYPE_SHOP and rewording the comment to name room kinds instead of numbers. Turning the if-chain into a switch or an enum would be a bigger change than this needs. The fallback that logs unexpected types stays as it is. A test should check that a living room and a shop room each reach their own update method, and that an unknown type still logs the error.